The layer helpers for the note editor are called in two different styles. Some read as methods on the object they act on, while others take that object as their first argument, for example the layer-type checks, the per-type layer builders and the point rotation. Inside the layer-list code and in the note edit view model, the two styles sit side by side, which makes the code harder to read and to discover through completion. I want every one of these helpers called on its subject. Nothing the editor does should change: layer building, drawing, hit testing and erasing must all behave exactly as before.

Right now this file mixes styles. The list-level operations are already receivers: `List<LayerInfo>.createLayerList`, `List<PvsLayer>.drawToBitmap`, `touchFirstLayer`, `getPenAndShapeLayerWithoutErase`, `findIntersectsPaths` and `PvsLayer.isTouch`. The helpers they call still take their subject as the first argument. That covers `createPaperLayerByPaperInfo(it, …)`, `createImageLayerByImageInfo(it, context)`, `createTextLayerByTextInfo(it, this[0])`, `createPenLayerByPathInfo(it)`, `createShapeLayerByShapeInfo(it)`, the checks `isTextLayer(layer)`, `isPenLayer(layer)` and `isShapeLayer(layer)`, and `rotatePoint(tempPoint, cx, cy, angle)`. The view model does the same with `createLayerList`, `flowOfCatalogThumbnail`, `checkSelect`, `createImageLayerByFile` and `findIntersectsPaths`.

I'm making the per-object helpers receivers on the type they act on, such as `LayerInfo`, `PvsLayer`, `NoteInfo`, `File` and the point type, and then updating the call sites. I could leave the old signatures and add extension wrappers on top, but that keeps two ways to call each helper, and that is the problem I'm trying to remove. The helpers are defined in other files, so their declarations change there. I still need to look for any other callers across the project, and for any argument-first wrappers that no longer have a purpose once every caller uses the receiver form.

The call sites have to keep their exact meaning. The text-layer branch still passes `this[0]`, the first entry of the unfiltered list. So it still requires a non-empty list and still reads that entry even when it isn't a text layer. I'm keeping that as it is, because this task is about call style, not behaviour. `rotatePoint` changes `tempPoint` in place, and `touchFirstLayer` and `isTouch` read that same object afterwards for the rect test. The receiver therefore has to be the same mutable point, with the same centre and the same negated `layerInfo.rotation`. The downcasts to `PvsShapeLayer` and `PvsPenLayer` after the type checks stay as they are. The `else` branch in `createLayerList` still throws `IllegalArgumentException` for an unknown `layerType`.

In the view model, the `layerInfoList` call becomes `layerInfoList.createLayerList(context, width, height, noteEditing)`. The eraser path becomes `layerList.getPenAndShapeLayerWithoutErase().findIntersectsPaths(moveX, moveY, eraserSize)`, which reads better as a chain. The selection call becomes `pvsLayers.checkSelect(...)`, and it still fills `selectPaths` as a side effect.

Since this should change nothing, tests should pin down current behaviour. `createLayerList` should map each `layerType` from 1 to 5 to the matching layer class and throw for any other value. `touchFirstLayer` and `isTouch` should hit and miss correctly on a rotated layer, which covers the rotation direction and the in-place point update. `getPenAndShapeLayerWithoutErase` should drop `PEN_ERASER` pen layers and keep shape layers. `findIntersectsPaths` should return segments only for pen and shape layers. Text drawing in `drawToBitmap` should still respect `isShow`.